Other code in the widget module, and probably its tests, needs to write a widget snapshot to disk and to read or reset the in-memory cached snapshot JSON. Today `WidgetSnapshotManager` keeps both private. They should be reachable inside the module without becoming public API.

`WidgetSnapshotManager` holds the last snapshot text in `cachedSnapshotJson`, beside the `lock` object, the volatile `cachedWidgets` and `cachedError`. `writeSnapshot(context, snapshot)` writes to a temp file in the same directory as `SNAPSHOT_FILE` and renames it, so a reader sees either the old file or the new one. Both members are private, so module code that builds snapshots outside the manager has to duplicate this write or cannot reach the cache at all. A test also cannot seed or clear the cache. I could add a dedicated wrapper method, but lowering both members to `internal` is the smallest step. It keeps them out of the public surface and leaves the write logic in one place.

Unlike `cachedWidgets`, `cachedSnapshotJson` is not `@Volatile`, so new callers probably need to go through `lock` when they touch it. I still need to check how the manager itself guards it. A test should pin two things. After `writeSnapshot`, the snapshot file holds the new content and no stray temp file is left behind. Setting or clearing `cachedSnapshotJson` changes what the manager serves next.